On the task list, long-pressing a task and choosing Start or View Result does nothing: both menu entries are placeholders. Users expect them to behave exactly like opening the task's detail screen and pressing its Start / View Result button. For a task that has not been run, that starts discovery for the task. For a finished task, it shows the Device Finder result. Without this, the context menu offers two actions that silently fail, and users have to open each task and press the button themselves.

Today `viewTask()` and `startTask()` in the task result list are empty placeholders. Meanwhile `selectTask(taskID)` already builds the intent to `TaskDetailActivity` with TASK_STATE 0 and the row position. The detail screen loads the task's fields and exposes an `openTask()` action behind its open button. That action starts `DiscoveryActivity` for an unrun task or shows the result dialog for a completed one. So the logic for "start or view" lives in the detail screen and depends on its loaded state. The list cannot do the same thing without duplicating that logic.

I would rather not reimplement the start/view branching in the list. Instead, the list opens the detail as it already does and passes an extra asking it to run `openTask()` itself. I keep `selectTask(taskID)` working by delegating to an overload with a boolean, so plain taps still just open the detail. In `TaskDetailActivity` the call has to happen only after the fields are loaded, right where the existing-task setup finishes. Otherwise `openTask()` would act on an empty task. Both menu items can send the same flag, because the detail screen decides from the task's state whether this is a start or a view.

The test should build a project with one unrun task and one task with a date and a serialized finder result, then use the long-press menu on each row. For Start, the detail screen should immediately launch `DiscoveryActivity` with TASK_ROOT_PATH equal to that task's path. For View Result, it should show the "View Device Finder Result" dialog. This checks that the row position maps to the right task and that the detail acts without a button press.